The input adapters that write optional fields no longer compile. The `id` and `_destroy` fields in ContentBlockInputAdapter hit a type mismatch, and IdInputAdapter and ProjectInputAdapter have the same problem. The build needs to pass again, and the JSON these adapters write must stay exactly as it is.

Today `toJson` checks `value.itemId is Optional.Present<*>` and then hands `value.itemId` to `NullableStringAdapter.present().toJson`. That adapter expects an `Optional.Present<String?>`. The star-projected check does not narrow the property to that type, so the compiler rejects the call. `value.destroy` has the same problem with `NullableBooleanAdapter`. I'll add an explicit `as Optional.Present<String?>` or `as Optional.Present<Boolean?>` right after each guard. The guard already ensures the value is present, so only the type argument goes unchecked. I could unwrap the value and call the plain nullable adapter instead, but keeping the `present()` form matches how these adapters are written elsewhere.

The same fix goes into IdInputAdapter for `userId` and ProjectInputAdapter for `isPublic`. The `position` and `courseId` branches probably follow the same pattern and still need a look. A test should pin down the output. An absent field writes no key at all. A present null writes null under "id" or "_destroy". A present value is written unchanged.